The view-lookup code in the call log adapter, and in the fragments and main activity, still casts every result of findViewById to its widget type. This includes TextView, ImageView, ImageButton, Button, EditText and RecyclerView. With the current SDK these casts are redundant, and lint flags each one as a warning. The noise hides real warnings and clutters the code. Clean these lookups up so they read plainly and lint reports nothing for them. Behaviour must not change.

In the adapter, the MyViewHolder constructor binds nine fields to the row layout: subTitle, title, itemName, callType, go_whatsapp, ac_delete, iconImage, whatsappIcon and displayImage. Each binding wraps view.findViewById in an explicit cast. The exit dialog code does the same for its two Button lookups, exit_later and exit_button. Since findViewById became generic, the assigned type is inferred from the target, so the casts do nothing except trigger redundant-cast warnings. Removing them is the smallest fix. I would rather not wrap the lookups in a helper or move to view binding. That touches far more code, and the problem is only the casts. The same pattern exists in CallLogFragment and MainFragment for noitems and recyclerView, and in MainActivity for the code and number EditTexts, so I am cleaning those up together. That way the warning class goes away everywhere at once.

There is one edge case to consider. Inference only works because every target here is a typed field or local. If any lookup were passed straight into a method call or chained, the cast would still be needed. I should check that none of these are. Runtime behaviour stays the same: a wrong-type view would still fail with a ClassCastException, just at the inferred cast instead of the written one. No test is really needed beyond a clean compile and lint pass. A quick check that the call log list and the exit dialog still inflate and respond to taps would confirm nothing shifted.